The emoji theme table's DBFlow adapter talks to the library through single-letter types and methods (`g`, `f`, `e`, `o`, `j`, `a`, `c`) whose meaning is unclear. They are not the class and method names DBFlow publishes, so the file cannot be read against the library's documentation, and it breaks whenever those names stop lining up. The sibling emoji and emoji-package adapters and the emoji container have the same problem. I want this adapter to use DBFlow's real public API throughout, with the same SQL, column order, key handling and foreign-key loading as today.

Today the adapter extends a type called `g` and takes a `c` and a `b` in its constructor. It binds columns through calls named `a(...)` on an `f`. Its existence check is a chain of `a(...)` calls on `new o(j.a())`, and its primary clause is built from `e.h()`. From the file alone I cannot tell which call binds a long, which binds a string and which binds a null. What the code does is clear enough, though. It extends the model adapter, binds seven slots offset by `start`, writes `ContentValues` keyed by each property's cursor key, and matches a row on `id` plus `emojiTableForeignKeyContainer_id`. It emits IS NULL when the foreign-key container is absent, and on load it rebuilds a `ForeignKeyContainer<EmojiTable>` holding only `id`.

The cause is simply that these names are not DBFlow's published names. The fix is to map each one onto the real API. The parameters and call sites tell me which class each type is: `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `ConditionGroup`, `Select`, `Method`, `IProperty`, `BaseProperty` and `ForeignKeyContainer`. For the overloaded statement calls I read the argument. `model.id` and `topics` go to `bindLong`, the nullable strings go to `bindString`, and the one-argument form is `bindNull`. The foreign-key value read with `c("id")` becomes `getIntValue("id")`, and the property `f()` becomes `getCursorKey()`. Elsewhere `e()` becomes `getContainerKey()`, `a(value)` becomes `eq`, and the no-argument `a()` on a property becomes `isNull`.

I could write a thin local wrapper that keeps the short names and forwards to DBFlow. That keeps the call sites untouched but leaves the unreadable layer in place, so I'd rather rename directly.

The same mapping has to be applied in the other adapters and the emoji container in the same pass, or the package won't compile consistently. That means `EmojiTable_Adapter`, `EmojiPackageTable_Adapter` and `EmojiTable_Container`, and probably the `_Table` property classes and remaining generated-style files, which I still need to check. Here `exists` passes no arguments to `Method.count()`, while the sibling files pass `new IProperty[0]`. Both should resolve to the same varargs call, but I'll confirm that.

Some things must stay exactly as they are. The creation query text, the slot numbering `1 + start` through `7 + start`, and the composite primary key all stay. So do the literal `"\`emojiTableForeignKeyContainer_id\`"` passed to `putNull` and the `FlowManager.getTableName(EmojiTable.class)` reference in the foreign key. The null branches matter most. A wrong overload choice there would bind a string where a null was intended, or drop the IS NULL condition, and the compiler won't catch every case.

A test should insert an `EmojiThemeTable` with some string fields null and a foreign-key container set. It should read the row back and check each field and that the container's `id` survives. It should then check `exists` returns true for that model and false for one with a different `id`. Another case should save a model whose container is null and confirm that `exists` still finds it through the IS NULL branch. Binding with a non-zero `start` would pin the offset arithmetic.